Across the activities, version checks, HTTP status checks and request methods are written as bare numbers: 24, 23, 200, 63, 1. Readers have to know what each number means. The checks should use the platform and library named constants, with behaviour unchanged, so the intent is clear at a glance.

In VerifikasiLKHDetailActivity the Html.fromHtml branch compares SDK_INT against 24 and passes 63 as the flags argument. The comment explains the API-level split, but not the number 63. I'll use Build.VERSION_CODES.N for the version, since N is API 24, and Html.FROM_HTML_MODE_COMPACT for the flag, since that constant is 63. The outcome stays identical: on 24 and above the two-argument form runs, and older versions fall back to the deprecated single-argument call. Suppressing the deprecation warning, or moving to HtmlCompat, would add a dependency and go beyond a readability cleanup, so I'm keeping the branch.

The same kind of literal appears in other activities. Checks against 23 become VERSION_CODES.M, checks against 200 become HttpURLConnection.HTTP_OK, and the WebService method argument 1 becomes Request.Method.POST, which also needs its import. I still need to search the rest of the project for similar literals. A test should show the stripped uraian and hasil text is unchanged on both sides of API 24.